The chapter DTO used by the mobile delta sync does not build against the real Kotlin runtime and kotlinx.serialization. Its imports, serializer interface, descriptor class, decoder and encoder calls and hashing helpers use names such as SheetAction, ItemClickAction, GeneratedDescriptor, StructureDecoder and HashCodes, which do not match those libraries. Some call shapes are wrong too, such as a default-encoding check that takes no element index. The class should compile and serialize with the actual library APIs. Wire behaviour must stay the same: which fields are written, their defaults, decoding, and equality and hashing.

As written, the chapter record's serializer is built on names I can't map onto the libraries it claims to use. It imports annotations.SyntheticApi, collections.EmptyList, intrinsics.Objects, plugin.SheetAction, json.ItemClickAction, input.StructureDecoder, output.StructureEncoder, hashcodes.HashCodes and similar types. The nested $serializer implements SheetAction. It opens structures with decoder.a(...) and encoder.a(...), and it reads elements with nextIndex, decodeString and decodeNullable. Whatever those names were meant to be, they probably don't resolve against kotlinx.serialization or the Kotlin stdlib, so the class can't take part in a real build. The same pattern shows up in sibling DTOs like the member record, the library feed response and the commons chapter summary, and those need the same cleanup.

Some of these are more than renames. The encoder check shouldEncodeDefault(serialDescriptor) takes no element index, but CompositeEncoder.shouldEncodeElementDefault needs the descriptor plus the index. Each field's guard has to pass its own position, 0 through 10. encodeInt(1, value.chapterNumber, serialDescriptor) has its arguments in an odd order and needs to become encodeIntElement(descriptor, index, value). All three node arrays go through ItemClickAction.INSTANCE. Given the field type, that can only mean JsonArraySerializer, and childSerializers and the three decode and encode sites should share that one instance. The nullable long becomes BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE). The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the standard hidden Deprecated with DeprecationLevel.HIDDEN.

For hashCode I could look for library equivalents of the mix helpers, but there aren't any. I'll write the usual accumulation out by hand instead. I start from id.hashCode() * 31, then for each field in declaration order I add its hash and multiply by 31. Ints use Integer.hashCode, updatedAt uses Long.hashCode, and a null publishedAt counts as 0. The old code hashed the arrays' .content. I'll call hashCode() on the JsonArray itself, which probably delegates to its content, though that's worth a quick check. The final step adds bottomNoteNodes without a trailing multiply. Equality only swaps Objects.areEqual for Intrinsics.areEqual, field for field.

The default rules in serialize must stay exactly as they are. Strings are left out when they equal "". chapterNumber is compared against 1, so 0 is written and 1 is omitted. wordCount and updatedAt are omitted at 0. publishedAt is omitted when null, and the arrays are omitted when equal to new JsonArray(EmptyList.INSTANCE). On the decode side, each case still sets its mask bit (1, 2, 4 … 1024). An explicit null for publishedAt still sets bit 64, and index -1 ends the loop. Any other index should still end in UnknownFieldException, now the library's own class. The descriptor keeps 11 elements, all optional, in the same order as childSerializers and the switch, since all of those line up by position.

There are also a couple of comments that name the old identifiers. The note about the node arrays sharing a serializer and the doc on serialize mentioning shouldEncodeDefault should use the real names so they don't mislead anyone.

Tests should pin down the following. An all-default chapter encodes with no elements and decodes back equal. A chapterNumber of 0 is written while 1 is not. A null publishedAt is omitted and decodes as null, and an explicit JSON null also decodes as null. Empty node arrays round-trip as empty. With encodeDefaults enabled, every field is written, which exercises the per-index shouldEncodeElementDefault. An unexpected element index ends decoding with UnknownFieldException. Finally, two equal instances hash the same, and changing any single field changes equality.